The date condition evaluator doesn't fit with the other campaign condition evaluators. They receive the tracked attribute value as a kotlinx JSON element, and the condition log messages now treat that value as a JSON element too. The date evaluator still takes a separate session wrapper type and uses its own JSON, time-zone and date helpers. As a result it can't be driven the same way as the boolean, string and numeric evaluators. It should accept the same value type as its siblings, and every date operator should behave exactly as it does today.

Today `MediaHelper.evaluate` takes a `CampaignAttributeFilter` plus a `BatchSession`. It pulls the tracked value out with `JsonUtils.primitiveOf(...).content()` and parses it as an absolute time through `WidgetStyle`. It then branches on the operator's ordinal. When the filter has no value, ordinal 5 passes and ordinal 17 checks whether the tracked time falls on today. Otherwise the filter value is parsed in the filter's own date mode. Ordinal 12 checks from that time up to now, 13 from now up to it, and 3 needs an end value. Ordinals 14 and 15 compare calendar dates by comparing `date().value`, and 16 checks for the same day. "Now" is built by a long chain each time: `TimeConversions.toDateTime(DeviceSerializer(Clock.systemUTC().instant()), Zone.systemDefault())`.

The problem is the signature. The sibling evaluators, such as the string one in `SdkHelper` and the bool one in `Logger2`, implement `evaluate(CampaignAttributeFilter, JsonElement)` on what is probably the shared `ConditionEvaluator` contract. `ConditionMessageSupplier` case 12 now appends its second argument as a `JsonElement`. A `BatchSession` parameter no longer matches that contract, and it would also fail the cast when the log message is built. So the parameter becomes `JsonElement`. The primitive content is read with kotlinx's `jsonPrimitive.content`, for both the tracked value and the filter's `value` and end value.

I could keep `WidgetStyle` and the time-conversion chain and only swap the JSON access. But that would leave this file depending on a widget styling type and three separate time helpers, just to answer "what moment is it now in the device zone". I'd rather use `FilterDateTime` from the filter package. It gives the same parse-with-mode constructor, `toDateTime()`, `isSameDay`, `isBetween` and a `now()` that stands in for the chain. The date comparisons for 14 and 15 can then compare the `date` values directly with `>` and `<`, which probably relies on the date type being comparable. That lets me drop the `.value` unwrapping. This removes the `app.clock`, `app.time`, `app.json` and `app.inapp.data` imports from the file.

The edge cases must survive unchanged. The tracked value is always parsed with `DateMode.ABSOLUTE`, and only the filter value uses `dateMode`. Ordinal 3 with no end value still logs `FilterMessage(this, 1)` and returns false. Unknown operators still log `FilterMessage(this, 2)`. Ordinals 14 and 15 still compare dates only, so two times on the same day are neither after nor before each other. The null-value branch still treats only 5 and 17 as meaningful. I need to confirm that `FilterDateTime.now()` uses the device's default zone, as the old chain did. Otherwise the same-day checks and the 12/13 windows would shift around midnight.

Other evaluators are being moved onto the same contract in step: `SdkHelper` and `Logger2` now implement `evaluate` against `ConditionEvaluator`, and the message supplier's casts move to `JsonElement`. Any caller that used to hand this evaluator a `BatchSession` has to pass the JSON element instead. I still need to check the dispatch site that picks an evaluator by filter type. I should also confirm that nothing else constructs `WidgetStyle` for date purposes.

A test should feed JSON primitives through `evaluate` for each ordinal. It should check that 5 passes and 17 matches only today when the filter value is null. It should check the 12/13 windows relative to now, and that 3 fails without an end value and respects the range with one. It should check that 14 and 15 return false for two times on the same calendar day but true across a day boundary, and that 16 matches the same day. It should also confirm that a filter in a non-absolute mode still leaves the tracked value parsed as absolute.